The client-side spark fountain code repeats several tuning numbers that are already defined elsewhere. These are the frequency and sparkle bounds from the fountain settings and the drag and gravity factors that the spark particle uses for its motion. Each copy can drift when someone retunes the original. The fountain would then aim or time its sparks against physics the particle no longer follows, or clamp values to a range the settings no longer allow. These numbers should have one source of truth across the fountain client code, and the visible behaviour should stay the same as it is today.

Right now SparkFountainClientManager hardcodes several values. emissionRate normalizes frequencyPercent over 10..200. Twinkle mode caps the boosted sparkle at 200. The apex height simulation steps velocity with velocity * 0.986 - 0.04 for at most 200 ticks. apexTicks uses the closed form of that recurrence, with 0.04 as gravity and 0.986 as drag. These only stay correct as long as they match SparkFountainSettings' allowed ranges and StageBoxSparkParticle's per-tick motion. Nothing ties them together, so a change to the particle's drag would quietly break the apex prediction.

I'll point these at the owning classes instead. The frequency and sparkle limits come from SparkFountainSettings, and drag and gravity come from StageBoxSparkParticle. The frequency and sparkle constants need to exist in SparkFountainSettings, and DRAG and GRAVITY need to be exposed on the particle class, probably as the same constants its tick already applies so there really is one source. I could keep local private copies in the manager, but that just moves the duplication. The values must stay exactly 10, 200, 0.986 and 0.04, so behaviour doesn't shift. In apexTicks I'll drop the separate numerator variable and use gravity directly. I'll leave the 200-tick loop bound alone, since it is an iteration limit rather than a shared tuning value. The comment there still quotes 0.986 and 0.04 literally, and I'll probably keep it as worked documentation.

The same cleanup is going into sibling client classes: smoke lifetime bounds, spotlight beam size and start radius, and stage light speed, range and colour sentinels. I'm keeping this file consistent with them. A test should check that apexTicks agrees with the step-by-step simulation for a few initial velocities. It should also check that emissionRate and the twinkle sparkle cap give the same results as before at the boundary values.